The live streaming list screen has three small problems. First, after the user leaves the screen and comes back, login results are still ignored until a repeat-login event happens, so a returning user can get stuck with no login handling. Second, the photo-picker permission callback can crash when the system returns an empty result, for example when the request is interrupted. Third, the tab text sizes on narrow English screens are the wrong way round: Vivo devices should get the smaller size and all other devices the slightly larger one.

Right now `onStop` sets `handlerLogin` to false so that login results arriving while the activity is in the background are dropped. The comment there says only `EVENT_REPEAT_LOGIN_LIVE_LIST` turns it back on, and nothing does so when the activity becomes visible again. I'll override `onStart` to set `handlerLogin = true` before calling `super.onStart()`, so anything the base class does during start already sees the flag on. I'll also update the `onStop` comment to match. `onStart` pairs with `onStop` across the visible lifecycle, so it fits better than `onResume`. Whether the base `BaseWalletLoginAct` triggers login work in `onStart` still needs a look, but setting the flag first is safe either way.

In `onRequestPermissionsResult`, reading `grantResults[0]` without a length check throws when the request is cancelled and the system delivers an empty array. I'll add `grantResults.length > 0` to the `PRC_PHOTO_PICKER` condition. An empty result then falls through as if nothing was granted and nothing is done, which seems acceptable.

For the text size, the narrow-English branch currently uses 12 by default and 13 for Vivo. I'll swap them so the default is 13 and Vivo is 12. The base of 14 and the `getScreenWidth() <= 1080` bound stay as they are.

Tests should cover three things. A stop/start cycle should leave `handlerLogin` true. The callback should not crash when given an empty `grantResults`. The size chosen should be 13 for non-Vivo and 12 for Vivo on English screens 1080 wide or narrower.